The PDF text parser sometimes returns wrong metadata. With no "FILENAME:" marker, the file name comes back as a chunk of unrelated text instead of nothing. A title is lost when no blank line follows the author. An abstract can run to the end of the document, or be cut badly, when the journal line "Zeitschrift für" appears before the header. Missing delimiters should be handled, not turned into garbage.

The file-name and title failures come from treating indexOf's -1 as a real position. In the file-name lookup, a missing "FILENAME:" makes start equal to -1 plus the marker length. If "\nFILESIZE:" appears later, start < end still holds and a substring from that arbitrary offset is returned. I will also require that the content contains "FILENAME:". That is clearer than comparing the raw index, and it keeps the existing checks. In the title code, a missing blank line gives temp = -1, which is less than endIndex. endIndex becomes -1 and the endIndex < startIndex branch fires, so a valid title is probably dropped. I will use temp only when it is not -1.

The abstract has two faults. "\nZeitschrift für" is searched from the start of the document, so an earlier match lands before startIndex. Also, a -1 temp overwrites a good endIndex. I will search the journal line from startIndex. I will take the blank line only when it exists and is nearer, or when there is no journal line. When both are missing, endIndex stays -1, and the existing read-to-end fallback probably still applies. Tests should cover each missing-delimiter case and a journal line placed before the header. The same logic appears in other parser classes and needs the same fix.